The logout request still goes to the web service over plain http, while the backend calls are meant to use https. Also, when the logout response cannot be handled (for example, no response arrives), the user sees no feedback at all. Logout should use https and always show the usual error message on failure.

LogoutTask's doInBackground builds the name/value pairs, including brand_id, and posts them through JSONParser.makeHttpRequest to a hardcoded http URL for user_logout. onPostExecute reads the result. If the server reports failure, it shows the errortry toast. If anything throws while reading the result, the catch block only prints the stack trace. The most likely case is a null jsonObject after a failed request. So a network or parse failure leaves the user on screen with nothing happening, and the http scheme sends the call to the wrong endpoint.

I'll switch the URL scheme to https and add the same errortry toast in the catch. The failure paths then match. Pulling the base URL into a shared constant would be tidier. But every task hardcodes its own URL, and the sibling tasks are changing the same way, so I keep it minimal and consistent. onPostExecute runs on the UI thread, so showing a toast there is fine. Whether mContext is still valid after the activity goes away still needs a look. A test should feed a null or malformed response and assert that the errortry toast appears. It should also check that the request goes to the https URL.